The favorite songs presenter is out of step with the shared code it depends on. The iTunes repository now returns a preview object rather than a bare preview URL. Progress updates should go through the app's common progress callback instead of a view method. The contract expects the local count as a property. Align the presenter so the favorites screen keeps previewing songs and reporting progress.

Today the presenter pushes media progress by calling view?.updateQectProgress(position) inside scope.launch. It asks ituneRepository.getPreviewUrl(songPlayed) for a preview URL. It also overrides getLocalCount() as a function returning viewItemList.size. I want progress to go through the shared updateProgress from app.callbacks, so I'll import it and call it with the position inside the same launch. That keeps the existing note true: progress updates are dropped once the job is cancelled in onDestroy. For the preview, I'll call getAppleItunePreview(songPlayed) and read previewAppleUrl through a safe call. I'll keep the return@launch fallback, so a song with no preview, or a preview without a URL, is still skipped after the sticky player is hidden. getLocalCount becomes an overridden localCount property with a getter over viewItemList.size. The doc comment still applies: it counts the manager's list, not the rows the view shows.

The contract interface, and anything that calls getLocalCount, probably needs updating to the property form. I still need to check that updateProgress's signature takes a Long. The fragment is getting an onItemClick that delegates to FavoriteManager.handleFavoriteAction. Tests should pin down three things: a null preview, or a null previewAppleUrl, leads to no playFromUri call; a present URL is parsed and played; and localCount mirrors the manager's list size.